In `writeLogOnSD`, the local variable names are misleading. The log file is called `gpxfile`, which suggests a GPX track. The timestamp formatter is just `dateFormatter1`, which says nothing about its purpose. The names should say what each one holds so that readers aren't confused. Logging behaviour must not change.

`writeLogOnSD` builds two `SimpleDateFormat` instances. `dateFormatter` ("yyyy-MM-dd") names the per-day file. `dateFormatter1` ("dd MMM yyyy HH:mm") stamps each appended entry. The file handle is named `gpxfile`, which suggests GPS track data rather than a plain-text daily log. The numeric suffix on the formatter hides that it is the entry timestamp and forces a reader to compare patterns to see which is which. I'll rename them to `timestampFormatter` and `logFile`. I'm keeping `dateFormatter` because it already reads fine next to the clearer timestamp name.

This is a pure rename inside one method's locals. The try-with-resources block, the append mode, the uppercase timestamp prefix, and the separate `write(folder + "", strText)` call all stay the same. No other file references these locals, so nothing else needs editing. A test should still confirm the output is unchanged: a day-named ".txt" file receives an uppercased "dd MMM yyyy HH:mm" stamp, then ": ", the text, and two newlines, appended after earlier entries.